The click-rate-limiting helper has several names across the app: setOnDebouncedClickListener, setOnThrottledClickListener, setOnDebouncedClick and setDebouncedClickListener. Readers can't tell whether these behave differently, and "debounced" misdescribes what they do, which is drop repeat taps inside a window. Callers should use one accurately named call, setThrottledClickListener, with their current windows and handlers unchanged.

In this adapter, CollectionItemAdapter, two places limit repeat taps with a 1000 ms window. The claim text in the complete-item branch gets one, and the card root in setClickListener gets the other, both through ViewExtKt.setOnDebouncedClickListener. The comments describe dropping repeated taps inside the window. That is leading-edge throttling, where the first tap fires and later ones are ignored, not trailing debounce, so the name misleads. Other callers reach the same idea through different entry points, so the ViewExtKt surface is probably duplicated. I'm consolidating on a single setThrottledClickListener and pointing every call site at it. Both calls here keep their 1000L window and their existing handler objects unchanged.

Kotlin callers can import the new name under the old local alias, which keeps their bodies untouched. Java call sites have to name the method directly. Once nothing uses the old ViewExtKt variants, they probably need to be removed. A test should pin down that the first tap fires right away and a second tap inside 1000 ms is dropped.